The notification entity's field names do not match what they hold, and that makes the store code hard to read. The field saved to the "post_time" column is called timestampSystem. The one saved to "op_package" is called packageList, though it holds a single package string. The one saved to "key" is called hashKey. Each field name should match its column and meaning, so that readers stop guessing and mix-ups between the time fields are less likely.

In NotificationStore, the cursor read maps the "post_time", "op_package" and "key" columns onto timestampSystem, packageList and hashKey. The insert loop writes those same fields back to the same columns through ContentValues. The names mislead. packageList is read with getString and stored as one string, so it is not a list. timestampSystem sits beside timestampPublished, timestampExpires and timestampEpoch, which blurs which of them is the post time. hashKey suggests a computed hash, but it is only the stored key. I'm renaming the three entity properties to postTime, opPackage and key so that each matches its column. This goes along with the wider readability pass that renames vague locals in other classes.

I'm renaming the Kotlin properties rather than the SQLite columns. That keeps the schema and any existing database rows as they are, so no migration or version bump is needed. The column strings "post_time", "op_package" and "key" stay exactly the same in both the read and the write paths. Only the property names on each side change.

The entity class has to be renamed too, along with every other reader of these properties. That probably includes sorting, display and the places that build entities from live notifications. I'll search the whole project for the old names. Named arguments in constructor calls would fail to compile if I miss one, which helps. A test should round-trip an entity through the store and check that postTime, opPackage and key come back equal, and that timestampPublished is not swapped with postTime.